In the category edit screen, the show/hide switch is set from the category's enabled flag with a redundant ternary that yields true or false. The same clumsy boolean style recurs in the coupon screens. It should read as a plain comparison. Behavior must not change.

When editing a first-level category (tag other than "1") or a second-level one (tag "1"), the screen fills sortEd with the name and sets isShowSw from getEnabled() == 1 ? true : false. That ternary only repeats the comparison's own boolean result, so the switch is on exactly when enabled equals 1. Passing getEnabled() == 1 straight to setChecked keeps that meaning while reading more cleanly. Any other value, 0 or anything unexpected, still leaves the switch off. The id assignment and the cursor placement after it stay as they are.

This is part of a wider tidy-up. The coupon release and edit screens compare isChecked() against true and wrap == in !( ), and those become plain negations and !=. Since the behavior is unchanged, a test only needs to confirm that enabled 1 turns the switch on and enabled 0 turns it off, for both category levels.